When an entry order is cancelled, the cancel holder stores the order's instrument in a field and setter named for an order id. The value is correct, but the name says it is an order id, which is confusing and invites passing a real order id there by mistake. The holder should name this value for what it holds, the instrument, and behave exactly as it does now.

Right now `CancelOrderHolder` has a public `orderId` field, a chained `setOrderId` and a static `getOrderId`. The caller in `EntryOrderViewModel` fills it with `entryOrder.getInstrument()`, and the real order id goes into `setGroupId`. In `CancelOrderTask` the getter's value is the third argument to `messageFactory.createConditionOrderGroup`, next to the order group id and the group id. So the data flow is right and only the name is wrong. I rename the field, setter and getter to `instrument`, `setInstrument` and `getInstrument`. I do not add an alias that keeps the old name, because a name that lies is what I want to get rid of. The nearby comment about passing the parent order id probably refers to the group id, but I want to re-read it so it does not mislead.

Every caller of `setOrderId` or `getOrderId` on this holder has to move to the new names. The view model is one, and I should search for others. The holder is `Serializable`, so renaming a public field changes its serialized form. If holders are ever persisted or restored across a process restart, old data would lose this value, and that is worth checking. A test should build a holder through `setInstrument` and check that the same string reaches the third parameter of `createConditionOrderGroup`.